The ad listeners still build on a local connection-callback layer (ConnectionCallbacks and ConnectionEvent) instead of the Google Mobile Ads listener types. StatusCallbacks in particular should be an ad listener like the banner and native adapters, so that every listener shares one callback contract.

StatusCallbacks currently extends ConnectionCallbacks and overrides onStatusChanged(ConnectionEvent), where it only reads event.status into a local, and onReset(), which is empty. Its constructor ignores the V_MainActivity it is given. The banner and native mediation adapters are moving to AdListener with LoadAdError, and with that move the old callbacks and event types probably go away. I could keep a thin shim of the old base class, but that leaves two listener hierarchies side by side. So StatusCallbacks should extend AdListener directly.

The behaviour stays the same: no state changes, nothing held. onStatusChanged becomes onAdFailedToLoad(LoadAdError), with an empty body, since the old status read was never used. onReset maps to an override of e(). The name is unclear, so I still need to check that AdListener declares e(), or the @Override will not compile. A test should only confirm that the class builds and that calling both callbacks does nothing and does not throw.